The gun NBT helper's setters and getters are out of step with the code that uses them. The inaccuracy accessors require a concrete InaccuracyType, so the scale that applies to every type without its own cannot be read or written through them. Gun id and display name cannot be cleared with a null. Several setters go by names that callers elsewhere probably do not use. The entity tag is still fetched through the old extra-data helper. The accessors should accept these values and match their callers, so the project compiles and writes the intended NBT.

Today GunNbtHelper writes a gun stack's NBT through the keys NbtKeys exposes. setGunIdTag takes a non-null ResourceLocation. setDisplayName takes a non-null String. setAimInaccuracy and setHipInaccuracy take a non-null InaccuracyType, and so do getAimInaccuracyScale and getHipInaccuracyScale. The getters already fall back internally to NbtKeys.aimInaccuracy(null) or hipInaccuracy(null) when a type-specific key is missing. So the "any type" scale exists in storage, but no caller can name it directly. getEntityTag reads player extra data through ExtraDataHelper.getPlayerExtraData.

NbtKeys already declares aimInaccuracy and hipInaccuracy as taking InaccuracyType?, where null names the default scale. The helper's non-null parameters are the only obstacle, so I widen the type parameter to InaccuracyType? on both getters and both setters. The body of each getter stays the same. When type is null, key and defaultKey resolve to the same property, and the extra-data branch then reads that one value either way, which is the behaviour I want.

For gun id and display name I make the value nullable. setAutoFire already takes Boolean?, so the pattern exists in the file. I still need to check how setNbtValue treats a null for ResourceLocationTag and StringNbtTag: whether it removes the key, and that it does not throw. setGunIdTag also has a separated-tag branch that I should check handles null the same way.

The renames are the part I am least comfortable with. setVelocity becomes setModifierValue, setAimInaccuracy becomes setSecondaryInaccuracy, setHipInaccuracy becomes setInaccuracy, and setAutoFire becomes setAvailable. These are the names the calling code probably expects, and I could keep the old names as aliases instead. But with the callers already written against the new names, aliases would only leave two spellings for the same write. The names no longer describe the keys they touch, with setAvailable writing autoFire and setModifierValue writing velocityScale. So every call site has to be checked to confirm it means the key the body writes, not what the name suggests. The bodies themselves stay unchanged.

For getEntityTag I switch to PlayerExtraDataProvider.INSTANCE.getPlayerExtraData. The null-entity short-circuit stays. I should confirm that INSTANCE is initialised on both client and server before any gun tag read can reach it. The new EventHooks object, with its registered evaluators and setters, suggests dist-specific code plugs in at startup, so early reads deserve a look. Any other remaining users of ExtraDataHelper also need moving, and every caller of the four renamed setters has to compile against the new names.

Tests should cover several cases. Writing a scale with a null InaccuracyType, then reading with a type that has no own key, should return that value. Writing a type-specific value should take precedence over the null one. setDisplayName and setGunIdTag with null should leave the getter returning null, or the default, without an exception, for both separated and non-separated tags. setAvailable should round-trip through getAutoFire, and setModifierValue should show up in the velocity-scale read. getEntityTag with a null entity should still return null.